The tree helpers that detach a contact node from its parent are named addChildIfParent and addChildOptional, yet all they do is remove the child. Callers read as if they add nodes, which misleads anyone maintaining the contact tree. The names should say what the helpers actually do.

In NodeTreeManager, addChildIfParent returns parent != null && parent.removeChild(child, true). addChildOptional does the same but hands the caller's boolean to removeChild, and that argument is named "add". In ContactTree, the node-removal path calls addChildIfParent on the old parent. The friend-adding path calls addChildOptional to pull a visitor out of the anonymous node with false. Read quickly, both look like insertions, which is the opposite of what happens. I'll rename both to overloaded removeChild methods. That matches PeerNode.removeChild, which they wrap. I'll also rename the flag to "logout", which probably describes what the flag does better than "add", and I'll fix the javadoc and inline comments to match.

Behaviour must not change. The null-parent guard stays, and the flag stays true in the two-argument form. Every caller has to move too: ContactTree, NodeTreeManager's own uses, PeerThreadGroup, EmailAccountList, StartupSequence, EmailContactSync, QNURL, ProxyManager, PeerMenuAPI, ConfigSyncManager and the wrapper's remove(). The comments in ConfigSyncManager that name the old method need updating as well. Tests should pin that a null parent returns false without acting, and that each overload forwards the right flag to PeerNode.removeChild.